The view binder for the chair-collection activity casts each bound view explicitly to its field type, e.g. (TitleNormal) or (SwipeRefreshLayout), even though the result of finder.castView already fits the field. These casts are redundant noise. The binder should assign the results directly, matching the cleanup in the other binders, so the code stays consistent and easier to read.

In bind, each field (titleNormal, refreshLayout, recyclerView, loadLayout) is looked up with finder.findRequiredView and then passed through finder.castView. The value castView returns is then cast again by hand to the field's type. That works because castView probably returns a generic type inferred from where the value is assigned. If so, the hand-written cast is redundant and only repeats the field type in a second place. I am dropping just those casts. The lookup with findRequiredView stays the same, so a layout that lacks the ID still fails instead of leaving the field null. The IDs and the "field '...'" messages also stay the same.

I am not changing castView or the binder structure. The same cleanup is going into OrderListFragment's and ChairDetailActivity's binders, and there is a similar one in MyDownloadActivity, so this file should match them. I still need to confirm that castView's signature really infers the target type. If it returns plain View, dropping the casts would not compile. Behaviour does not change, so a test only needs to check that binding still fills each field with the right view type.